The settings list item that draws the overlay visibility switches and the address position buttons is typed against opaque helper names: a three-argument callable interface with a method called j, null checks and equality checks through o3.h_2, and a unit value taken from c3.k_2. Anyone reading or changing this class has to guess what those names are. Please express it with the standard Kotlin runtime types (the three-argument function interface, the intrinsic checks and Unit). Rendering, the skip rule and which button gets highlighted must all behave exactly as they do now.

This class renders one of two settings items depending on `kind`. With 0 it draws the four visibility switch rows. With any other value it takes the default branch, which draws the address position buttons. The entry point today is `j(scope, composer, changed)` from `n3.f`. The class casts the arguments to `m0.b_2` and `x0.o_2`, null-checks the item with `o3.h_2.e`, and compares the stored composite key hash with `o3.h_2.a`. It picks the button highlight color with `o3.h_2.a` string comparisons against "top", "bottom" and "above_map", and it returns `c3.k_2.a`. The row lambdas `rowContent5` and `rowContent6` are also called through `.j(...)`.

None of this is wrong in behaviour. The problem is that the names hide what they are. From the way they are used, `n3.f` is probably Kotlin's `Function3`, `o3.h_2.e` is probably `Intrinsics.checkNotNullParameter`, `o3.h_2.a` is probably `Intrinsics.areEqual`, and `c3.k_2.a` is probably `Unit.INSTANCE`. Neighbouring classes are moving the same way. `MapZoomItem` becomes a `Function3`, `OverlayScreen` becomes a `Function2` holding `KFunction` fields, and `ToggleAddressPosition` becomes a `Function0` with `invoke()`. This class should match them so the whole settings screen reads consistently.

I could add a small adapter that keeps `n3.f` and forwards to the Kotlin types. That would leave two names for one concept and keep the confusion alive. Switching the interface itself is cleaner. The class then implements `Function3`, renames `j` to `invoke`, and keeps `@Override` so the compiler confirms the signature really matches. Imports of `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` go in alongside the existing `x0` ones.

The substitutions have to be one-for-one so nothing changes at runtime. `areEqual` must keep null-tolerant equality semantics, because `composer.N()` may return an arbitrary stored object. The highlight comparisons cast `showTopStatus.getValue()` to String, and with `areEqual` a null or unknown value still yields no highlight. The skip test `(intValue & 81) == 16 && composer.E()` stays as it is, as do the group markers (`X`, `Y`, `q`). The call order for `A.m_2.m` and `A.m_2.l` also stays the same. The `rowContent5` and `rowContent6` objects are called with `.invoke`, which means whatever type they are must also expose `invoke` now. They probably come from a composables holder that is changing in the same way, and I need to confirm that compiles.

Callers that hold this object as `n3.f` and call `j` need a look too. Once the class is a `Function3`, any such call site must use `invoke`. Anything that constructs `ToggleAddressPosition` with kinds 0, 1 and 2 already lines up with that class's new `Function0` shape. The `v0.w.d` button calls take it as their click action, so I should check their parameter type accepts a `Function0`.

A test should pin down three things. First, both kinds still return `Unit.INSTANCE`. Second, when bit 4 of `changed` is set and bits 0 and 6 are clear, with `E()` true, only `S()` is called. Third, for each of "top", "bottom" and "above_map" only the matching button receives the accent color from `v0.u_2.a`, while an unrecognised string highlights none. A null item should still fail the `$this$item` check with the same parameter name in the message.